The consent code reaches the EEA-or-unknown location status through an unclear single-letter method, `h()`, on ConsentInformation. The aim is to use the SDK's documented accessor so the consent options and the EEA check depend on a stable, readable API rather than an opaque name.

Right now ConsentManager calls `ConsentInformation.getInstance(context).h()` in two places. The first puts the result into the options map as `is_request_in_eea_or_unknown`, next to `plat`, in the branch that builds consent options. The second is in the EEA check, which logs "EEA Check.. " with the value and then returns it. It's unclear what `h()` means, and a name like that can easily break when the library is upgraded. The public method `isRequestLocationInEeaOrUnknown()` is probably the same boolean, so I'll call it in every place and keep the surrounding logic as it is, including the early `return false` guard.

I'm not adding a wrapper or caching the value. The call sites are simple enough to name the accessor directly. The Firebase messaging service has the same problem with `a()`/`c()` on RemoteMessage and should move to `getNotification()`, `getBody()` and `getTitle()`. Any other opaque library calls elsewhere in the project still need a look. A test should check that the options map and the EEA check both return what `isRequestLocationInEeaOrUnknown()` reports, for both true and false.